Every Robolectric integration test class repeats the same setup and teardown: start a stub API server on a free port, point the app's Launcher at it, and stop it after each test. That copied code is noisy, easy to get wrong in new test classes, and spreads one concern across many files. Tests should get a running stub server per test through one shared, reusable mechanism.

Right now ProfileTest, and likewise AppStartTest, AddMissionTest, BookingTest, RadarJobsTest, ProfileListsTest, ProfileSettingsTest and others, each hold a `lateinit var server: ApiServer`. A `@Before` calls `ApiServer.start(0)` and `Launcher.useServer(server)`, and an `@After` calls `server.stop()`. Nothing is wrong with that behaviour. The problem is the duplication. I'll move this lifecycle into a JUnit rule, `ServerRule`, in the `com.dravofen.streetvoice` package next to `Launcher`. Each test class then declares `@get:Rule val rule = ServerRule()`. Since Kotlin properties need `@get:` for JUnit to see the rule, I'll use that form. A rule handles stopping in a finally-style block around the statement. That is cleaner than asking every class to subclass a shared base class, which would fight with `@RunWith(AppTestRunner::class)` layouts and inheritance of other helpers.

To keep test bodies unchanged, classes that touch the server, for example `server.store().setCanBookPlaces` in BookingTest, get `private val server get() = rule.server`. AddMissionTest never uses the server, so it only needs the rule. The rule must start the server and call `Launcher.useServer` before the test body runs, because the old `@Before` did that first, and it must stop the server even when the test fails. I'll drop the now-unused `Before`, `After` and `ApiServer` imports, plus `Launcher` where nothing else uses it. The existing suites exercising the rule are the check that it works.